The delivery bags onboarding screen uses the wrong binding reference when it looks up its title and its "read more" link. So the title margin adjustment and the read-more click handling can fail, or target the wrong view. Both should resolve against the fragment's content layout so the onboarding screen lays out and responds correctly.

In onViewCreated, DeliveryBagsOnboardingFragment casts `binding` to ContextDeliveryBagsBinding. It then uses that to apply the end margin to bagsOnboardingTitle and to subscribe to clicks on bagsOnboardingReadMore. Each click goes through onCloseClicked, which opens the info link. The fragment extends HiltBaseFragmentThree. That base class probably keeps the outer frame binding in `binding` and the inflated content layout in `contentBinding`, or the field was split as part of wider changes. If so, the cast on `binding` either throws or points at the wrong layout. The fix is to cast `contentBinding` instead in both places.

I keep the cast rather than changing the field's type, because other subclasses probably share the base field. The disposables subscription and the ignored click value stay the same. I still need to check that `contentBinding` is assigned before onViewCreated runs, and that other fragments on the same base class make the same switch. A test should open this fragment and verify that tapping read-more reaches onCloseClicked without a ClassCastException.